On the create-account screen, the "send code" button stays tappable while the verification-code request is still in flight, so quick repeated taps can fire several requests and probably several SMS messages. The button should become unusable as soon as a request starts and usable again if that request fails. Timer work posted for the code countdown should not outlive the screen once it closes. When registration fails and the server reply has no "data" object, the user should still see the server's message instead of nothing.

Right now the send-code click handler checks the phone number and goes straight into the findvc request with mSendCode still enabled. Only timeCount(), which runs after a status of 1, starts the countdown, so there is a gap where taps pile up. I plan to disable mSendCode before sending and enable it again on every path that does not start the countdown: a non-1 status (before the msg toast), a JSONException while parsing, and onFailure. On success I leave it disabled and let the countdown own the button from there. I prefer this to a separate "request pending" boolean because the button state is what the user sees, and it also blocks the taps.

The countdown posts to `handler`. If the activity finishes mid-countdown, those posts keep running against a dead screen. Calling `handler.removeCallbacksAndMessages(null)` in onDestroy, before super, clears them in one step.

In the registration callback, `jsonObject.getJSONObject("data")` runs before status is checked. An error reply with no data object throws, and we never reach the Toast with msg. I'll read data only inside the status == 1 branch so msg is always shown. A success reply with no user_id still ends in the catch, as it does today.

Because the button is now disabled right after the click, the registration test's wait on "not enabled" would pass before the countdown starts. The test should wait until the tv_send_code text ends with "秒", then check that the button is disabled, so it confirms the countdown really began while the button stayed locked.